When dispatching fails in the JMS-to-SOAP request handler, the error response is built through a needless cast of the session to the generic `Session` type. That cast and its import are clutter. The code should call the session directly and behave exactly as it does now.

In the error path of JMSToSOAP, once dispatch fails and a SOAPException is put on the error object, the code casts `session` to `javax.jms.Session` and calls `createBytesMessage()`. It then writes the error's byte array into the message and sets a correlation id. The file also imports `QueueSession`, so the field is probably typed as a `QueueSession`. That interface extends `Session`, which means `createBytesMessage()` is already reachable without the cast, and the cast only adds noise and an extra import.

My plan is to call `session.createBytesMessage()` directly and remove the now-unused `javax.jms.Session` import. Before that, I still need to confirm the declared type of `session`. If it is declared as something that does not extend `Session`, the call will not compile. Nothing at runtime changes, because it is the same call on the same object. A test only needs to confirm that a failed dispatch still produces a bytes message carrying the serialized error and the request's message id as its correlation id.